The favorites share bottom sheet no longer builds against the shared dialog and compose code. The app theme it wraps its content in now goes by a different name. The favorite share screen's parameters have been renamed. The analytics tracker appears to expect a mutable hash map for event parameters. The sheet should compile again and behave exactly as before. It must still send one view event per start, one share event, and one dismiss event with the "page" value, and the share callback must still run after the sheet closes.

Today the fragment imports DornenexTheme from app.dialog and passes title, onClose and onShare to FavoriteShareSheetScreen. Every EventTracker.sendEvent call builds its parameters with mapOf("page" to from). Those names no longer line up. The theme is now AppTheme, and the screen now takes description, onCloseClick and onShareClick. The other trackers that call EventTracker.sendEvent all pass hashMapOf, so sendEvent probably wants a HashMap rather than a read-only Map.

For the theme, I'll import AppTheme under the alias DornenexTheme instead of renaming its uses in the body. That keeps the compose block untouched, and it matches how PdfViewerActivity handles the same rename with AppTheme and setAppContent. I'll rename the named arguments on FavoriteShareSheetScreen directly, because named arguments have to match the callee. The title string itself stays the same value and just goes to description. I'll switch all four sendEvent sites to hashMapOf: the close button, the share button, and the calls in onDismiss and onStart. Changing only some of them would leave the build broken.

The dismiss logic has to stay as it is. The share path sets dismissed before calling dismiss(), so onDismiss skips its own dismiss event, and the callback runs last. Back presses, outside taps and swipes still go through onDismiss with dismissed false. onStart still fires the view event again on every start, including a return from the background. A test should check a few things. Close sends exactly one dismiss event with the page value. Share sends one share event and no dismiss event. A back press sends one dismiss event. Each onStart sends a view event.